The details list adapter uses unclear local names for its favourite checks: the bound row's lookup result is called v, and the click handler's is called intt. The even-position ad check is also stored in a throwaway variable i before it is tested. This makes the favourite-toggle and ad logic harder to read than it needs to be. The names should say what the values are, and the check should read directly, with no change to how favourites toggle or when ads appear. The sibling adapters should be tidied the same way.

In the details adapter's bind method, the adapter queries wp_post for the item's id with quotes doubled. It stores the row count in v, closes the cursor, and sets the filled heart when v is above zero. The favourite click handler repeats the same query and stores the count in intt. If intt is above zero it switches the icon to the border heart and deletes the item; otherwise it takes the other path. After that it declares int i, assigns position % 2 to it, and shows an interstitial when i is 0. The connectivity-gated click does the same dance with its own i. None of this is wrong; the names just hide intent.

I'll rename both counts to count. Both blocks contain the same query and the same close call, so the two count variables read the same way. The click's count lives inside the anonymous listener's method, and the bind-time count stays in onBindViewHolder, so the names do not collide. I'll inline position % 2 == 0 into the if and drop the i variables. The neighbouring comment about even positions stays with the condition. Behaviour is unchanged: the same query, the same zero threshold, the same parity test on the position captured at bind, and the same order of icon change before the database call.

The favourites adapter has the same v, intt and i pattern, so I'll give it the same renames. I'll also rename the category adapter's onCreateViewHolder parameter from i to viewType to match the override's meaning. As for tests, the existing behaviour should still hold. A stored id shows the filled icon at bind, and a click toggles between stored and removed. Even positions trigger the interstitial and odd ones never do.